The date and time check in the create screen's checkdata is hard to read. Several local Date values are built and never used, and the ones that are used have names like currentdate1, currentdate2, selectedtime1 and currentTime1, which don't say which is the user's choice and which is the present. I want the unused values gone and clear names on the rest, with exactly the same validation behaviour.

Right now checkdata builds currentdate, selecteddate and selecteddate1 as fresh Date objects and never reads any of them. It also assigns selecteddate1 twice. The values it does compare are currentdate1, which is the parsed selected date, and currentdate2, which is the parsed current date, plus selectedtime1 and currentTime1 for the time part. Those numbers give no hint of which side is which, so a reader can't easily check that "today after selected" really means the date is in the past. I will delete the three unused locals and rename the rest to selectedDate, today, selectedTime and now. This matches the descriptive renames going on elsewhere in the code.

Behaviour must not move. The parse calls, the formats, the Tools.Changeto24 conversion and its ParseException path all stay exactly as they are. So do the two comparisons: after for the date and before for the time, with only the time check under the equal-date branch. The error messages and the return false stay too. I'm only renaming and deleting dead code, so I won't restructure anything, for example by merging the date and time checks. A test should confirm three things. A past date gets the date error. Today with an earlier time gets the time error. Today with a later time, or any future date, gets neither.